The AssignLineViewModel no longer lines up with the shared base classes and repositories it depends on. The error handler base, the request params and the activation-success parser now use different parameter names. Other view models are already being moved to the new names. This one needs to follow so the module compiles again and keeps working as before.

Right now AssignLineViewModel builds BaseRequestParams with a msisdn argument when loading the assign-line data. Its two inner handlers, ActivationSuccessErrorHandler and AssignLineErrorHandler, pass the view model to BaseErrorHandler through a viewModel argument. The client-error path calls parseActivationSuccess with a body argument. All of these are named arguments, so once the shared signatures move to path, errorListener and response, this file stops compiling. The sibling view models (EnterVoucher, RenewNumber, Carousel, ReceiveDataActivation) are being moved to errorListener in the same pass.

I'll keep it to renaming the named arguments. Switching to positional arguments would also compile, but named ones keep the call sites clear. Behaviour should not change: the msisdn value simply travels as path. The client-error branch still parses the body and falls back when parsing fails, and the unknown-error handler still closes the screen. I should still check that BaseRequestParams.path really means the msisdn to this repository. A test should confirm that retrieveAssignLineData receives the msisdn. It should also confirm that a parseable client-error body leads to the success/fail screen and an unparseable one goes down the unknown-error path.